Several adapters and screens no longer compile. Their calls to the holder's `findViewById` leave the view type to inference, and the compiler cannot work it out. This affects the buy-record list, the "my questions" list and the question adapter, and other files probably have the same calls. Each call site needs to build again, with no change in behaviour. Rows must still show and hide the same views, icons and nested lists as they do today.

In `AskBuyRecordActivity`, the bind code calls `holder?.findViewById(R.id.recordBottomView)` and then sets `visibility` on the result. It also calls `holder?.findViewById(R.id.recordItemRv)` and casts that to `RecyclerView`. Probably the holder's `findViewById` is now generic over a type bounded by `View`. If so, a bare call followed only by a property access has nothing for Kotlin to infer the type from: a property access gives no expected type, though an `as` cast does. That is why the `recordBottomView` lines stop compiling.

The smallest fix is to pass `View` explicitly everywhere and keep the casts. I could write `findViewById<RecyclerView>` and drop the casts, but that changes more than the build needs. I will do the same across `AskMineFragment`, `AskQuestionAdapter` and whatever other files use the pattern, and I still need to search the project for them.

Behaviour has to stay exactly the same. The `!!` and safe-call chains stay as they are. The bottom view is still shown only when `position == recordList.size - 1`, which still assumes the adapter data matches `recordList`. The nested `RecyclerView` is still hidden when `askOrderTerms` is null or empty, and otherwise still gets its layout manager and adapter. The real check is that the module compiles. Beyond that, a test should confirm that the last row still shows `recordBottomView` and that the other rows hide it.